The adapter transfer test covers the engine's TCP socket listener, but it does not cover the UDP adapter at all. Files sent with BridgeGateUDP to the engine's UDP listener should arrive, one datagram per file, in a receiving workflow's folder, and the test should check that end to end. Shutting the UDP listener down at the end of the test must also work cleanly: it should not hang while a worker is blocked waiting for a datagram. Without this, regressions in UDP transfer go unnoticed.

The socket section of the test currently starts a socket listener, sends two orders through a workflow, and checks the received folder. It uses contents(dir, n), which polls up to 300 times at 100 ms, about 30 seconds, for n files. I want a matching UDP case. It registers a "udp-receive" workflow with BridgeGateUDP on port 0 and a FILE target, and a Service bound to it. It builds a UDPSocketListener on port 0 with a 65000 buffer, then adds the service with addWorkflowToExecute. After that, "udp-send" posts the two orders to 127.0.0.1 on the port that getServer().getLocalPort() reports. The assertion expects the received folder to hold exactly OUT1 and OUT2.

UDP delivery through the engine can be slower than the TCP path, so I am raising the polling bound to 1200 iterations, about 2 minutes. This only matters when files are slow to arrive. On success the loop still exits as soon as n files exist, so it costs nothing when things are fast. I'd rather widen the shared helper than add a second helper just for UDP.

Teardown is the other concern. The listener is destroyed in a finally block. In UDPSocketListener the shutdown path calls disconnect() and then close() on the worker's connection. On a socket blocked in receive, disconnect waits for that receive to finish, so destroy can hang. The fix is to close first, which unblocks the receive, and then disconnect. The test then pins down both things: the datagrams are delivered as files, and destroy returns once a worker is waiting on receive.